The social-sharing code identifies each destination (generic share, Facebook, Instagram, WhatsApp, Messenger, WeChat, QQ, QQ-i, Qzone, Snapchat, LINE, KakaoTalk, and the "more" entry) by bare integers such as 0, 1 or 100. These are scattered across the intent factory and the menu controller, so they are hard to read and easy to get out of sync. Sharing should keep working exactly as it does now, but the ids should be readable and defined in one place.

Right now `SnsManager.getIntentById` switches on the literal values 0 through 11 to choose which intent builder to call, from `getShareIntent` through `getKakaoTalkIntent`. `SnsController` hardcodes 100 to detect the "more" item that opens the sub menu, and 0 to decide when to wrap the intent in a chooser titled `share_as_photo`. Nothing connects these numbers to their meaning except that they match, so a reordering or a new service could silently send a tap to the wrong app.

I'll name the ids as constants on `SnsMenu`, since that is where the menu items are probably declared, and use those names in both switches and comparisons. The names have to keep the current values, with share at 0, KakaoTalk at 11 and more at 100. They also need to be compile-time constants so they are legal as case labels. I'll still check that wherever the menu items get their `mId` uses the same constants and not fresh literals. Behaviour should not change at all. A useful test checks that each constant maps to the expected builder's intent, that the "more" id opens the sub menu, and that only the share id gets the chooser.